When a TranslateLangView is used without setting its background or divider colour attributes, the language bar background and the divider come out fully transparent instead of white and light grey. The defaults should show as opaque colours so the view looks correct out of the box.

In the constructor, the view reads its styleable attributes and falls back to 0xffffff for the background at index 0 and 0xf1f2f6 for the divider at index 1. Android colour ints are ARGB, so these literals have an alpha byte of zero. Passing them to setBackgroundColor on langRoot and langDivider paints nothing visible. The intended white and light grey only appear when a layout sets the attribute explicitly.

The fix is to put an opaque alpha in front of each default, 0xffffffff and 0xfff1f2f6, and leave everything else alone. That covers the arrow-drawable handling, the index order, and recycling after the last read. I could have changed the callers to always set the attributes, or moved the defaults into colour resources. But the literal fallback is already where the default is decided, so correcting it there is the smallest change. A test should inflate the view with no attributes and check that the background colour of langRoot and langDivider has full alpha with the expected RGB. It should also check that explicitly set colours still win.